When linking an ABHA address with AIIMS from the address-creation response screen fails, the user gets no feedback at all. If the network request errors out, or the response handling throws (for example because expected intent extras are missing), the failure is only printed as a stack trace and the screen just sits there. Users should see a short message saying the linking could not be done and to try again later. Separately, the confirm-linking call creates a Volley request queue that is never used, which is wasted work and should go.

In ResponseAbhaAddressCreationActivity, the linking request has a success listener wrapped in a try/catch and a separate Response.ErrorListener. When "abdmlinkConfirm" is set, the success path reads the "ABHA_PROFILE" and "ADDRESS_DETAILS" serializable extras and dereferences them. If either is absent that throws, and the catch only calls printStackTrace. onErrorResponse likewise only prints the VolleyError. So both failure routes are silent from the user's point of view. The existing comment above the extras even says the catch "only prints the trace", which will be untrue once I change the behaviour, so I'll update it to say the catch reports the failure.

The simplest fix that matches how the other activities are being adjusted is a Toast in both places, with the same text so the user sees one consistent message: "Unable to link ABHA with AIIMS. Please try again later." I'm keeping printStackTrace alongside it for debugging. I considered validating the extras up front instead, but a Toast in the catch covers that case plus any other parsing failure without restructuring the listener, and the error listener needs its own message anyway. Toast is presumably already imported since it's used unqualified; I should confirm that.

ConfirmLinking begins by calling Volley.newRequestQueue(getApplicationContext()) and discards the result. That builds and starts a queue for nothing on every call. Removing it also lets me drop the Volley import. I need to check that the request is still actually enqueued somewhere, probably through the MySingleton helper as the card activity does, so deleting that line doesn't stop the request from being sent. A test should cover a failed network response and a success response missing an extra, both showing the message and not crashing.